AdLoader still starts its background loads through TaskRunner.callInBackground, and its Javadoc names TaskRunner too. The project's background-task helper is now TaskUtils, and that is what callers are expected to use. AdLoader should go through TaskUtils so it stays consistent with the rest of the code base, builds against the current helper, and loads ads exactly as before.

Right now AdLoader hands its background work to TaskRunner.callInBackground in two places. When the template config does not support template ads, it submits loadDefault. Otherwise it first pushes the UI mode and autoplay setting to HiAd and then submits loadWithParam. loadDefault returns Void so it can be used as a callable, and its Javadoc points at TaskRunner. The background helper is now TaskUtils with the same callInBackground entry point, so I switch both call sites and fix the Javadoc reference. I am not adding a local wrapper that forwards to the old name, because that would keep two names for one thing.

The control flow stays the same: the same branch choice, the same lambdas, the HiAd calls still made before the template load is submitted, and the early return on the default path. I still need to check two things. First, that TaskUtils.callInBackground takes a callable returning Void the way TaskRunner's did. Second, that AdLoader's imports resolve, since other files are changing alongside this one. A test should confirm that loadDefault runs for non-template configs, that loadWithParam runs otherwise, and that the listener receives its callbacks as before.